The Dagger factory for the Geocoder in LocationsFlowModule no longer matches the Dagger runtime API the project now uses, as with its sibling factories. It should follow the current conventions for providers, class metadata and null checks so the module compiles and behaves the same as its siblings.

Right now the factory imports javax.inject.Provider and has no class-level metadata annotations. Its static provideGeocoder calls instance.provideGeocoder(application) and wraps the result in Preconditions.checkNotNull with the literal message "Cannot return null from a non-@Nullable @Provides method". The newer runtime expects dagger.internal.Provider and the ScopeMetadata, QualifierMetadata and DaggerGenerated markers. It also offers Preconditions.checkNotNullFromProvides, which covers the same @Provides null case without each factory repeating the string. I am switching to that helper rather than keeping checkNotNull so this factory matches the sibling factories I am updating at the same time.

Unlike those siblings, whose module method names move to the ...UseCase form, the module call here stays provideGeocoder. The existing comment says a null Geocoder throws NullPointerException. I expect the new helper to keep that, but I still need to confirm it. The Provider<Application> parameter and field types in the constructor and create probably need to move to the dagger.internal type too, and the component code that builds this factory needs a look. A test should check that get() returns the module's Geocoder and that a null result still throws NullPointerException.